Some indicators come out wrong. The smoothed moving average drifts upward, because every step adds a rounding term that makes no sense on doubles. SUM returns all zeros when the input holds exactly as many values as the period. Both should give the mathematically correct results so charted indicators match the reference.

In the SMA routine each step computes (SMA*(averageNum-mum) + mum*values[i] + averageNum/2) / averageNum. The averageNum/2 term is a round-half-up trick from integer arithmetic. Here SMA is a double, so nothing is truncated, and the term simply adds roughly half a unit every iteration. The error builds up as the series runs. I drop the term so the recurrence becomes a plain weighted average. A constant input series should then stay exactly constant, and a test should pin that down.

SUM bails out with zeros when values.length <= num. With exactly num values the last bar has a complete window, so its sum should be returned. The guard becomes strictly less-than. That makes the next values.length < num check redundant, but harmless, so I leave it. A test should check that an input of length num gives a non-zero last entry equal to the total.

The DMA start bars move to match: dif starts at max(n1,n2)-1, and its average starts m-1 bars later. Other callers of SUM that rely on the old zero-fill still need a look.